The Clubs tab currently renders its Compose content without the app's Daybreak theme, so its screens can look different from the rest of the app. The tab, and the clubs onboarding screen with it, should pick up the app theme so their appearance is consistent.

Today ClubsFragment's onCreateView returns a ComposeView via androidx.fragment.compose's content builder and calls ClubsRoute directly. Nothing above it supplies DaybreakTheme. Any composable that reads theme values, such as colors or typography, probably gets Material defaults or whatever the composition local defaults are, not the app's palette. The fix is to wrap the route in DaybreakTheme inside the content lambda. That is the narrowest place. The onNavigateToWorkoutTab callback stays as it is, and so do the hosting fragment and the composition setup.

ClubsOnboardingFragment has the same gap in its setContent, so I'm wrapping ClubsOnboardingScreen there as well. HandleViewEffects can stay outside the theme because it does no drawing. The new ClubsJobsTest opens the onboarding fragment with the server unreachable and checks that the search ends in no results. It also checks that picking a club stores it in mOnboardingCache and enables Next. That covers the fragment still hosting and driving its view model with the theme in place.